The devotional search screen's activity no longer builds against the shared search components and helpers it depends on. It still calls screen parameters, view-model methods, toast and dialog helpers, data-access paths and audio-player types by names that no longer match what those components expose. The activity should compile and wire every search action to the right handler again: typing, suggestions, filters, sorting, history, result taps, the language-mismatch notice and audio playback. The "now playing" highlight should follow the episode that is actually playing. Until this is fixed, devotional search cannot ship.

Right now the activity builds its UI with `setAppiumContent` and hands `DevotionalSearchScreen` a set of callbacks under names like `onQueryChanged`, `onSuggestionClick`, `onResultPlayClick` and `onResourceEntryClick`. It binds them to view-model methods such as `onSearchTextChanged`, `clearInput`, `selectSortType`, `setHistoryEditing` and `keepOriginalKeywordSearch`. Around that it uses `EventBusProvider` with a `ResourceLanguageEntryEvent`, `WtDialogs.confirmClearHistory`, `ToastUtils.showToast` with `Strings` getters called as functions, `ServiceLocator.channelDao` and `downloadInfoDao`, an `orZero()` extension, `DensityUtils.toJson`, and `PlayerService.Playback`/`PlaybackStates` for audio state. The shared components have moved on. The screen composables now use PascalCase names such as `SearchContentCard`, `SearchFilters` and `LoadingBlock`. The view model reads `parsed.keyword`, gets its service from `ServiceLocator.devotionalService()` and exposes `resetSearch`. So this activity is now the piece that no longer fits.

My plan is to keep every behaviour of the activity and point each call at what exists today. I will switch to the plain `setContent`. I will pass the screen's current parameter names: `selectedId`, `onTextChange`, `onLoadSuggestions`, `onSubmit`, `onClearInput`, `onSelectFilter`, `onSelectSort`, `onSetHistoryEditing`, `onClickResult`, `onClickAudioCover`, `onClickRecommend`, `onClickZeroResultGuide`, `onClickLanguageMismatchNotice` and `onKeepOriginalKeyword`. I will bind them to `onTextChanged`, `resetSearch`, `selectSort`, `setEditing` and `dismissMismatch` on the view model. Clearing input now routes to `resetSearch`, which is the same reset the view model runs on a blank submit. That seems the intended meaning, but I should check it also clears the text field state. The item lambdas keep their existing save/play/remove/pin-and-open targets.

The helpers get the same treatment. The resource-language reveal posts `ScrollConfig(true, true)` on the greenrobot `EventBus` before `finish()`, and that ordering has to stay. The clear-history confirmation goes through `WtDialogs.showAlertDialog` with an empty title and `LocalizedStrings.message_clear_search_history()`. Toasts use `ToastUtils.show` with `Strings.toastProgressFailed`, `LocalizedStrings.noCopyrightToast` and `LocalizedStrings.messagePlayAudioFailed()`. Data access goes through `ServiceLocator.database().devotionalDao().getCopyrightHolder`, `ServiceLocator.followedChannels().getDevotionalEpisode` and `ServiceLocator.devotionalService().getChannel`, and JSON comes from the `toJson()` extension. I will inline the `orZero()` fallback as `?: 0L` rather than depend on a helper whose home is unclear. The result is the same: a non-positive `channelId` falls back to the parsed `resourceId`, an unparsable one becomes zero, and zero ends in the failure toast.

The audio listener needs real thought, not just renaming. `AudioBarBottomLayout` now takes an `updateListener` property, and the types are `AudioPlayer.PlaybackState` and `AudioEntity2?`. Instead of routing through a missing `PlaybackStates.of`, I will add a small private `playingEpisodeId(audio, status)`. It returns `audio?.episodeId` only when the status is `PLAYING`, and otherwise null. The stale-event guard stays: `onPlayStatusChanged` only looks at the current audio if its id equals the event's `audioId`. `onAudioChanged` can now receive null, and that simply clears the highlight. The field is still called `currentChannelId` even though it now holds an episode id. I will leave the name for now, but it is misleading.

The episode loader keeps its `pendingEpisodeIds` de-duplication, its cache short-circuit, and the removal of the id before checking the result, so a failed load can be retried. The missing-`audioId` toast check in play also stays. `playEpisode` now takes the open-player flag positionally, so I need to confirm that `true` still lands on the open-player-page parameter.

Tests should pin down `playingEpisodeId`. It should return the episode id for a playing entity, and null for paused, stopped or null audio. They should also cover the channel-id fallback and its toast, a retried tap after a failed episode load, and each screen callback reaching the intended view-model method, with clear-input producing a full reset.